In BrowseSchemeActivity, the public method that logs out through the login presenter is named as if it starts a sync. Its doc comment has to warn "despite the name", and its call site needs a comment explaining it. The name should say what the method actually does, so callers and readers are not misled.

Right now `startSync()` in BrowseSchemeActivity only calls `startupPresenter.logout()`. It does nothing related to sync. Its KDoc admits this with "Despite the name", and the `isImmediateReturnSyncUriRequest` branch in the setup code calls it while a nearby comment explains that it really triggers logout. The method's behavior is correct, but the name is wrong. I'm renaming it to `logout()`, trimming the KDoc to describe what it does, and updating the internal call. Adding a properly named wrapper and keeping `startSync()` as an alias would leave the misleading name in place, so I'm not doing that.

The method is public, so other callers may exist. I still need to search the project, including tests and any reflection or layout references, for `startSync` and update them. The runtime behavior should stay the same: when the immediate-return sync flag is set, logout still runs before `presenter.waitForInitialization`. A test can check that in this case `startupPresenter.logout()` is invoked before the scheme presenter initializes.